The StartApp Robolectric test, which launches WelcomeActivity, breaks once Glide starts decoding images on its own worker threads. There native graphics cannot resolve the java.nio buffer classes it needs. The app start should run cleanly under test so this path keeps its coverage.

Right now start() gets the Application, builds a launcher Intent and sets up WelcomeActivity through Robolectric.buildActivity. The failure probably comes from lazy class lookup. Native graphics resolves its java.nio classes the first time a buffer is used. If that first use happens on a Glide decode thread, the lookup there cannot find the classes. So I want the first use to happen on the main test thread, before any activity starts. The cheapest way is to create a 1×1 ARGB_8888 Bitmap and copy its pixels into IntBuffer.allocate(1). That touches the buffer path once, and the resolved classes should then be cached for every later thread.

I could instead stop Glide from decoding off-thread or mock Glide in tests. But that would change what the test exercises, while the warm-up is one line with a comment explaining it. Other test classes are gaining a w1000dp-h3000dp qualifier config, which is separate. Other tests that hit Glide decoding first may need the same warm-up; I still need to check them. The test should show that WelcomeActivity launches and images load without the thread-side resolution error.